The graffiti detail screen carries redundant casts that clutter the code and trigger IDE/lint warnings. The comment adapter casts an index that is already the right type before reading from the comment list, and the contributor-avatar code casts map lookups to the user type the map already returns. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the comment adapter's view-building code, the comment is fetched with mCommentList.get((int) position). The position there is probably already an int, since the cast is flagged as redundant, so it does nothing but add noise. Further down, where contributor avatars are filled in, each lookup into userSimpleHashMap.getMap() is cast to GetGraffitiReturn.UserSimple before its icon is read, both in the null check and in the call to GlideImageLoader.loadWithHolderNoAnimation. That suggests getMap() is already typed to return UserSimple values, which makes the casts dead weight; I should confirm its declared generic type before removing them.

I'll just drop the casts and leave everything else alone. Pulling the repeated map lookup into a local variable would read even better, but that goes past a cast cleanup, so I'll keep the null checks and the ctbtu[i] indexing as they are. Behaviour should be the same: the same entry is read, and the same null guards run before the icon is used. A full compile is the real test here, along with a quick look that comments and contributor avatars still render as before.